KeyManager no longer builds: it still imports the key spec, cipher params, Base64 helper, init params and encrypted envelope from their old packages, which the rest of the crypto code has moved away from. It should compile against the current packages, and callers should get a new client key via KeyManager.createKey().

KeyManager imports AdatKeySpec and CipherParams from cipher, Base64Util from codec, InitParams from config and EncryptedEnvelope from message. Its neighbours now use other homes. PayloadEncryptor, PayloadDecryptor, AESCipher and RSACipher import keys.AdatKeySpec, keys.CipherParams, util.Base64Util and payload.EncryptedEnvelope, and those classes exist in keys, util and payload. So KeyManager is the file left behind, and it probably fails to resolve these types. InitParams has to come from securityconfig. I still need to confirm that class really lives there.

Changing only the imports is the whole fix for the types. The class bodies keep the same simple names, so nothing inside KeyManager needs to change for them. The static factory generateClientKey becomes createKey. Its body, including the $surgeonFlag dispatch under the "-945872233" id, stays as it is. Every caller of generateClientKey still needs updating, and I have to search the project for them. A test should call KeyManager.createKey() and feed the returned AdatKeySpec through PayloadEncryptor.encrypt and PayloadDecryptor.decrypt2, much like KeyExchangeEnvelopeTest does with AesKeyGenerator.